In TextFactoryExt, building a binary text from its string representation only works for ZPPT, ZPPX and ZXFT. The ZXLS, ZXLX and ZRCF binary types can be built from bytes but not from a string. For those keys the string path reaches the AssertionError saying a binary type was added but not wired up. String creation should support the same binary types as byte creation.

Right now the string-based binary factory method first rejects any type that is not a binary text type with an IllegalArgumentException. It then picks the implementation by key: ZPPT, ZPPX and ZXFT get their Ext classes, and every other key falls through to the AssertionError. The byte path, according to the comment I'm rewriting, handles more binary keys. So any caller that round-trips a ZXLS, ZXLX or ZRCF text through its string form hits the "forgot to implement its instantiation" error.

The fix is to extend the same if/else chain with ZXLS, ZXLX and ZRCF, each calling its Ext class's (Language, String) constructor. I keep the AssertionError as the guard for future binary keys rather than swapping to a registry or map, because that matches the byte path's style. I still need to check that ZXLSTextExt, ZXLXTextExt and ZRCFTextExt really have that constructor, and that the key list matches the byte path exactly. I also need to update the comment to say the two paths build the same keys. A test should create each of the three types from a string, check that the instance class is correct, and confirm that a non-binary type still throws IllegalArgumentException.